In the edit screen, tapping a slider (brightness, saturation or contrast) and letting go without dragging can throw away the edits already made, and the image falls back to the original. A release with no change should leave the current edited image as it is, so earlier adjustments are kept.

Each slider's onStopTrackingTouch assigns its working bitmap (brightBitmap, saturatedBitmap or contrastBitmap) straight to baseBitmap. The existing comment already admits the problem. If the user touches and releases without moving, no progress change happens, the working bitmap can be null, and the base gets reset. Going by that comment, other code probably treats a null baseBitmap as "use sourceBitmap", so every earlier edit is lost. A second path exists too. A working bitmap left over from an earlier drag on the same slider survives, so a later plain tap re-commits that stale result over edits made since with other sliders.

I'm fixing this at the release point. Each handler commits only when its working bitmap is non-null, then clears it to null, so only a bitmap made since the last commit can become the base. I considered checking for a progress change at release instead, but a null check plus a reset also covers the stale case and keeps the three handlers identical. Tests should cover two things. A tap with no drag must leave baseBitmap unchanged. A second tap after an earlier drag and commit must not restore that older result.